The lose-reward dialog's view binding only exposes a bare FrameLayout root. Code that shows the dialog cannot reach its message text, the value text, or the quit and continue buttons through the binding, so it has to look views up by hand. The dialog's layout now has a RelativeLayout root with those four views. The binding should match it: a RelativeLayout root and typed, non-null access to tvMessage, tvValue, btnQuit and btnContinue. Binding a view that lacks one of them should fail with a message that names the missing ID.

Right now DialogLoseRewardBinding holds only a FrameLayout rootView. Its constructor takes nothing else. bind() checks rootView for null and casts it to FrameLayout. That reflects a dialog with no identified children. Once the layout has a RelativeLayout root holding two TextViews and two Buttons, the cast in bind() would throw a ClassCastException. Callers would also have no fields for the message, the value, or the quit and continue actions. The other bindings in the package need the same kind of realignment: ItemUserReviewBinding, FragmentRewardHcBinding and ItemDropdownBinding. So I'm keeping this one in the same shape as theirs.

I type the root as RelativeLayout in the field, the constructor and getRoot(). I add four public final fields, tvMessage and tvValue as TextView and btnQuit and btnContinue as Button, and the constructor takes and assigns each one. In bind() I look each child up with ViewBindings.findChildViewById by its R.id, in a fixed order. Any miss breaks out of a labelled block to a single throw. That throw is a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). I could write a separate throw per view, but that repeats the same code four times. The labelled block keeps one failure path while still reporting the exact missing ID, and it matches the sibling bindings.

Some edge cases. Only the first missing view in lookup order is reported, so tvMessage wins over tvValue and so on. A root that is not a RelativeLayout still fails on the cast, after all four children are found. The explicit null check on rootView goes away. A null view would probably still surface as a NullPointerException from the child lookup, but not with the old "rootView" message.

Beyond this class, the dialog's layout has to define exactly these four IDs with matching widget types, or the lookups will fail at runtime. Any caller that stores getRoot() as a FrameLayout, or calls findViewById for these views, needs a look and should switch to the new fields.

A test should inflate the dialog and check two things: the root is a RelativeLayout, and all four fields are non-null with the expected types. A second test should bind a view missing, say, btnContinue and confirm the exception message contains that ID's resource name.